BgEraser carries a set of static accessor wrappers around its own fields. Examples are setViewWidth, setViewHeight, isReady, isTouchEnabled, getImageUri, getCurrentSticker and the color-adapter getter and setter. They only pass values through and make every caller read indirectly. The goal is to drop these wrappers and have the helper classes use the fields directly, with no change in behaviour.

In the pre-draw listener, onPreDraw first removes itself from the root layout's observer. It then sets the eraser's width and height to rootLayout's measured size through the static setViewWidth and setViewHeight. Later it calls initTouchGestures only when isReady returns false. Each of those static methods only reads or writes one field on the passed BgEraser, so it adds nothing. I plan to assign viewWidth and viewHeight directly and test the ready field directly. I will leave getViewWidth, getViewHeight and getEraseImageView in place for now. Those getters remain on BgEraser, and this pass only removes accessors it makes unused.

Removing the wrappers means every other caller needs the same rewrite. The hide runnable, edit click listener, sticker select listener, erase task, flip listener and setup listener all use dontClickButton, currentSticker, slideUpAnimation, imageUri, stickerBitmaps, touchEnabled and colorAdapter. Direct access needs those fields to be reachable from the helpers, and I still need to check that. A test should pin down two things. The measured size must land in viewWidth and viewHeight before initTouchGestures runs. Gestures must be set up only while ready is false.